The older calendar screen, the CalendarFragment under the search fragments, no longer gets a working presenter from the calendar module. Its injection component expects a presenter typed for that fragment and a browse client, but the module does not supply either in the form it needs. As a result, that screen cannot load its calendar prices from the Browse API. The module should again supply that fragment's presenter, backed by CalendarPresenterImpl, and the browse client taken from the flights client. Browse results must be delivered on the main thread so the screen can update its views safely.

Today CalendarModule builds the newer calendar's presenter from the calendar options, formatters and locale provider. It also supplies a date service, a border controller and shared preferences. The CalendarFragment component is still wired to an older factory that yields a plain CalendarPresenter. That type does not match what the fragment needs, which is a CalendarScreenPresenter<CalendarFragment>. CalendarPresenterImpl also needs a BrowseClient, and the flights client can now hand one out. That client is built lazily and memoized on first use, so the module can simply ask the flights client for it instead of building one itself.

I'll add a public provider that returns a CalendarScreenPresenter<CalendarFragment>. It constructs CalendarPresenterImpl with the module's calendarOptions plus the browse client, localization manager, storage, places database, border controller, date service, preferences, price tracker and RTL manager. CalendarPresenterImpl takes a Handler for posting browse results. I create it on Looper.getMainLooper() rather than the current thread's looper. Callbacks arrive from the flights client's executor, and the provider itself might not run on the main thread, so tying the Handler to the main looper explicitly avoids both problems. I make the method public so the component can call it directly, wrapped in DoubleCheck. Because of that wrapper, every fragment injected by one component shares a single presenter. I write LocalizationManager and RtlManager with full package names, probably to avoid a clash with similarly named types already imported in this module. I also add a package-private provider that returns flightsClient.getBrowseClient().

The CalendarFragment component must drop the old factory and call the new provider. CalendarPresenterImpl's browse calls also need to move to the contract-based method names. A test should check two things. First, the provided presenter is a CalendarPresenterImpl whose handler posts on the main looper. Second, repeated browse-client lookups return the same instance, because the flights client memoizes it.